Our activities and views pass the placeholder error, complete and subscribe callbacks for RxJava subscriptions through a project helper, `ji.RxFunctions`, which only duplicates what RxJava already provides. We want these subscriptions to use RxJava's own stock callbacks across the codebase, starting with the profiles screen. Behaviour should stay the same, and there should be one source of these no-op handlers instead of two.

In `ProfilesActivity`, three subscriptions pass the same trio of placeholders as their error, complete and subscribe arguments: `RxFunctions.ERROR_CONSUMER`, `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. Two are the click handlers on `buttonContinue` and `buttonCreateProfile`, and the third is the profiles stream that refreshes the adapter. RxJava's `io.reactivex.internal.functions.Functions` already has `ERROR_CONSUMER` and `EMPTY_ACTION`. The subscribe-time consumer there is the generic method `emptyConsumer()`, not a field, so the third argument changes shape and is not a straight rename. I swap the import and the three argument sets. I leave the subscription structure and the `disposables` handling alone. I assume `Functions.ERROR_CONSUMER` behaves like the old error handler, but I still need to check that, because the old helper's error behaviour is defined elsewhere.

The same replacement is needed in the other subscribers that use the helper, including the cast dialog, the settings views, the fragments and `ActionDispatcher`. `CysaRioManagementFragment` needs a closer look, because its complete action is set to `ji.a_2.c`, whose meaning is unclear. Once nothing references `ji.RxFunctions`, it can probably go. The main check is that everything compiles with the generic `emptyConsumer()` at each call site. A test should confirm that clicking either button still starts `ProfileEditActivity` and that emitted profiles still update the adapter.